The video action screen does not show the action with its personalized description. The description is rendered from its template with the user's values, but the rendered string never reaches the presenter's action. The rendered text should end up in the action the screen displays, so users see their personalized description.

Case 16 of MappingFunction maps a ValueHolder holding an Action to the result of placeholderRenderer.renderTemplateSimple. That call gets the action's description, the user id from userSession, the view's placeholder values and the presenter's scope. The stream therefore emits only the rendered string. The comment I'm adding says onActionChanged shows the presenter's action, so that consumer probably expects an action rather than a bare string. Either way, videoPresenter.action never gets the rendered description.

I chain a map onto the render result. It casts the emitted value to String, writes it into videoPresenter.action with setDescription, and returns that action. I use the presenter's action and not the holder's value because that is the object being shown. I'll check that videoPresenter.action is set before this runs. I'll also confirm that the downstream subscriber expects an Action now, not a String. A test should check that the shown action carries the rendered description.